When a document containing an image stamp (for example a signature stamp) is opened, the stamp comes back without its picture: getBitmap() on the loaded StampAnnotation returns nothing. The image is still in the file and still renders on the page, but the annotation object has lost it. Code that round-trips stamps, such as showing, copying or re-editing a saved signature, cannot get at the image. Loading an image stamp should give back its picture as the stamp's bitmap, sized to the stamp's box and looking as it does on the page.

When annotations are loaded, each native annotation's properties are read from the flatbuffer that NativeAnnotationManager.getProperties returns. The object number is added to them, and then annotationOf builds the Kotlin annotation and attaches it. The write side already handles the image: when y0_2.BITMAP changes, writeImage sends the picture to the engine as the annotation's image resource. The read side never fills in BITMAP, though. A stamp reloaded from a saved file therefore has its box and its signature flag but no bitmap, even though the engine can still draw it.

The simplest fix is in the same mapping step. Before annotationOf runs, I work out an image and put it under y0_2.BITMAP. Pulling raw bytes back out of the resource manager and decoding them myself would be more work, and it would miss what the engine actually applies when it draws the image. Instead I only use the resource manager's findImageResource to decide whether the annotation has an image. Then I let NativeAnnotationRenderer.drawAnnotation render the annotation into a fresh ARGB_8888 bitmap, so the result matches what the page shows.

For the size I use the bounding box from the properties I have just read, scaled by the system display density and rounded up. I take the absolute value of the height because PDF boxes can have top greater than bottom, as in the RectF(20, 80, 60, 40) the test uses. Several cases return null: a non-stamp annotation, a stamp with no image resource, a missing box, or a zero-sized result. A render that reports hasError also yields null rather than a blank bitmap. I should still check that annotationOf and the stamp constructor accept a null BITMAP, and how much it costs to render every image stamp at load time.

The test reopens a document with a green signature stamp and asserts that the centre pixel of the bitmap from getBitmap() is Color.GREEN. The test stays alongside the existing page-pixel checks, so it pins down both the round-trip of the image and that the rendered content is right.